When an admin recovers sub-processes, the pre-check only confirms that some child process IDs were supplied. Any ID is accepted, even one that does not belong to this parent or whose child cannot be recovered. Such requests should be rejected with a clear "invalid ID" failure before the recovery runs.

Today the check method reads recoverProcessIds and throws OperationCheckFailureExcepiton only when the string is null or empty. It never looks at what the IDs point to. So an ID belonging to some unrelated process, or to a child whose state makes recovery meaningless, goes through to the operation itself. The parent is available as checkParam.getProcess(), and its fdChildren list holds the real sub-processes. That is the natural thing to validate against, rather than loading each ID separately.

My plan is to split the ID string on comma or semicolon and skip empty tokens, so a trailing separator does not fail. Each remaining ID has to match a child of this LbpmProcess with fdSubStatus equal to 0 and fdStatus other than "30". If any ID fails, the check fails with "回收子流程ID无效". I still need to confirm that the values 0 and "30" really mean "recoverable" and "finished". Tests should cover a foreign ID, a finished child, a child whose fdSubStatus is not 0, mixed separators, and a valid list that passes.